The helpers behind the login screen have names that hide what they do. `submitInNow` actually toggles a user's clock in or out, and `submitUser` looks a user up by PIN. Rename them after their real behaviour so callers and tests read clearly.

Today `submitInNow` is a suspend wrapper that switches to the IO dispatcher and calls `App.repo.toggleClock(u)`. It returns a Boolean, which `LoginScreen` uses to tell "absen masuk" from "absen keluar". The name says "in" and "now", but the function clocks out just as often, so anyone reading the call sites is misled. I'm renaming it `toggleClock` to match the repository method it delegates to. The body stays the same, so behaviour does not change. In the same pass, `submitUser` becomes `findUserByPin`, which says that it resolves a user from the entered PIN.

Every caller has to follow the rename. That covers `LoginScreen`'s two call sites and this reports test, which calls the helper twice around a raw SQL update that moves `clock_in` back 90 minutes. I'll search for any other references, probably in other tests. The test's expectations stay as they are: one entry today, with pay of `hourlyPay * 90 / 60`.